The router security settings screen no longer builds against the shared code it depends on. The base scroll fragment, the router API, the animation helper and the reactive observable type have all moved to new names. Other screens in the router module, such as the router manager, guest Wi-Fi and static IP screens, are being brought in line in the same way. This screen should compile again and behave as it does today. It should load the router's safe mode, open the safe-mode, blacklist, password manager and auto-protected list screens, and spin the shield background while it is shown.

This fragment extends MQTTBaseScrollFragment. It still imports f.d_2 as its observable type and returns one from createDataObservable. That method calls routerApi().getSecurityStatus with the current router id, or returns null when TopicUtils.isUniqueCodeEmpty() is true. The click listeners start SecuritySettingActivity, AccessRightActivity, PasswordManagerActivity.Companion and ProtectedListActivity with getHostContext(). The shield uses AnimationHelper.startAnimation, and the layout id comes from an override named getLayoutId. All of these now point at names the shared code probably no longer has under those signatures, so the file breaks.

The sibling fragments are being moved the same way. They switch to rx.Observable, pass asBaseView() to activity start methods, and supply the layout through an override named reconnectIfVisible. So I'll follow that pattern here rather than add local adapters or keep the old type alive. I'll use rx.Observable<ResponseSecurity> as the return type and asBaseView() for the four launches. I'll call AnimationHelper.startSpinning and routerApi().getRouterSafeMode. The layout override becomes reconnectIfVisible, still returning R.layout.fragment_router_security_setting_layout. Its name is unclear for a method that returns a layout id. Still, it is what the other fragments override for the layout, so it probably needs to match what the base class declares.

The existing edge cases stay as they are. Returning null when the unique code is empty still means no request is built. The safe-mode entry still shows data_is_null_waitting and returns when safeStatus is missing. ProtectedListActivity still receives safeStatus. Callers of the start methods in this module all need to accept whatever asBaseView() returns. The router API also needs getRouterSafeMode to yield ResponseSecurity. I still need to check both of these in the other changed files.

A test should pin these points down. createDataObservable returns null when the unique code is empty. Otherwise it requests the safe mode for the current router id. Each of the four rows launches its screen, and the safe-mode row is blocked with the toast when there is no status. The layout hook returns the security settings layout.